The settings activities under the "me" section write out fully qualified names inline, for example extending com.alreza.locate.ui.base.BaseMeActivity. This makes declarations noisy and inconsistent with the rest of the code. We want ordinary imports and short names instead, with no change in behaviour.

ModifyPwdActivity declares its superclass as com.alreza.locate.ui.base.BaseMeActivity, spelled out in full in the class declaration, while every other type it uses comes in through an import. Nothing needs the long form here. No other BaseMeActivity is imported, so there is no name clash to avoid. The fix is to import com.alreza.locate.ui.base.BaseMeActivity next to the other com.alreza.locate imports and extend BaseMeActivity directly. I prefer this to a wildcard import of the base package because the file already lists its imports one by one.

The same cleanup is happening in MapSettingAcitivity, FAQListActivity and ActivityAbout, and there are leftover (Context) casts in calls to DeviceUtils.getVersionName. I keep this file to the import and the class line only. The fields, @Bind annotations and password logic stay as they are. Nothing behavioural changes, so a successful compile is the real check. It is probably worth confirming the screen still opens and binds its views.